When the backend refuses a video delete from the live-cut preview, the user sees two failure toasts: the preview's own "删除失败" and the server's message as well. They should see exactly one. The preview must stay open with the clip kept and remain usable afterwards.

Right now PreviewEventHandler handles VideoStreamEvent.DeleteVideo by calling fragment.parentViewModel.deleteVideoSafely(event.videoId) and passing the result to event.report. The preview then shows its own failure toast. The request itself goes through the shared HTTP layer, which probably also toasts the server's error message. So a refused delete is reported twice. The HTTP layer already provides NonClientToast as a coroutine context element, and the right fix is to run the delete call under withContext(NonClientToast). That keeps the suppression local to this one request where the caller tells the failure itself. Changing deleteVideoSafely would be the wrong place, since it may have other callers that rely on the server toast.

The live-room delete in LiveMoreDialogDelegate has the same pattern: it catches the failure and shows its own toast. So it gets the same wrapping. The result still goes through event.report unchanged. The test should let the toast queue settle after "删除失败" appears and then assert that exactly one toast was shown. It should also check that the clip is still in the preview list and that the preview can still finish.